The red packet message bean no longer fits the shared JSON and AES helpers. The JSON map helper now returns an untyped map with no type parameters, and the cipher exposes one call that takes a direction flag instead of a named decrypt function. Because of this the envelope parsing does not compile, and red packet messages cannot be decoded. Envelope parsing should again read the encrypted pushData payload and fill in rid, messageType, sendId, receiveId, describe, groupId, packageType and money, with the same failure behaviour as before.

Right now `Envelop` turns the raw message bytes into a map by calling `JsonUtils.fromJsonToMap<String, JsonElement>`. It looks up `pushData`, and if that is a `JsonElement` it takes the string, decrypts it with `AesCipher.decrypt(base64Str = ...)`, and parses the result as a second typed map. Each field is set only when its key is present. All of this sits inside `runCatching`, so a failure is only logged, the fields keep their defaults, and display keeps its last value. The helper APIs have since changed. `fromJsonToMap` is called with no type arguments, and the sibling beans `CustomTips` and `Carte` now cast its result to `Map<String, JsonElement>` and no longer import `GSON`. Decryption goes through `AesCipher.transform(false, base64)`, where `false` presumably selects the decrypt direction; I still need to confirm what that flag means.

I could cast the whole map once, the way `CustomTips` and `Carte` do. Instead I will keep the map untyped and cast each value to `JsonElement` where it is read. The outer `when` already type-checks `pushData` as `JsonElement`, so no cast is needed there. Casting per field means one odd value fails at that field's own read, just as it would after an unchecked cast of the whole map, since that cast does not check the values. In both cases the exception is caught by `runCatching`. A value that is not a `JsonElement` will throw a `ClassCastException`, which behaves like a non-numeric value today: the later fields and the display update are skipped. I will leave the debug `println` untouched.

A test should cover three cases. First, encrypt a JSON payload holding every key, wrap it in `pushData`, and check that every field is filled in, including `_groupId` and a `money` value that is a double. Second, with no `pushData` key, the fields stay at their defaults. Third, with a non-numeric `rid`, the later fields stay at their defaults.